The simplified-card masking helper is reached in different ways at different call sites: as a plain function taking the masked number here, and as an extension call elsewhere. We want one consistent, property-style way to get the short "first char *** last four" form of a card's masked number. The product list should still show the card name with the short number below it.

In SimplifiedProductViewHolder, the card branch builds the name text as the full name, a newline, and then the short masked PAN. Right now I import getToSimplifiedCardNumberMasked and call it as a function with card.getcMaskedNumber() as the argument. The shared utils now provide toSimplifiedCardNumberMasked as an extension property on String?. So I swap the import and read the property straight off the masked number. That matches how SimplifiedCardActionsPresenter will use it. Any other callers of the old name still need a look.

I keep the `maskedPan ?: ""` fallback. The new getter returns "" for a null receiver. For an empty string, first() throws, and runCatching turns that into null, so the fallback prevents "null" from being printed. A test should check the getter on several inputs. A null receiver should give "". An empty string should give null. A normal PAN should come out as its first character, then " *** ", then its last four characters. A string shorter than four characters should keep its whole tail, because takeLast allows that.